The customer-intention presenter's reactive chains are very hard to read. Operators appear only as single-letter calls (`v`, `i`, `m`, `d`, `b`), and the flat-mapped helper returns an opaque `h_2` type from `h.a`. Nobody can tell at a glance which thread a step runs on, where the loading indicator is applied, or how the detail request feeds the dictionary request. I want these chains written against the standard RxJava 2 API, matching the other presenters in the app. Behaviour must stay exactly the same: the same requests, thread switches, loading handling and lifecycle binding.

Today, when `houseId` is non-empty, the presenter sets the `edit_customer` title and calls `repository.fetchDetail(houseId)`. It hops to the main thread to run `applyDetail` and goes back to the IO scheduler. It then chains `fetchCustomers`, which ignores the detail and returns `repository.fetchDictionary()`. After that it applies `LoadingTransformer(view, false)`, binds to the Fragment through `g_2.a`, and subscribes with a `ResponseConsumer` and an `ErrorConsumer`. The else branch and `submitIntention` follow the same pattern with fewer steps. All of this is written as `v`, `i`, `m`, `d`, `b` calls plus an `h_2` return type, and what those names mean is unclear without reading elsewhere.

I am mapping each call to the RxJava 2 operator its use implies. The call taking a scheduler becomes `observeOn`, the side-effect step becomes `doOnNext`, the chaining step becomes `flatMap`, the transformer step becomes `compose`, and the `g_2.a` converter step becomes `as`. For `fetchCustomers` I use `ObservableSource<CustomerDict>` rather than `Observable`. That is the type `flatMap`'s mapper expects, and `fetchDictionary()` probably returns an `Observable`, which satisfies it.

I leave the terminal `.b(...)` subscription and `g_2.a` alone. Whatever `as` returns keeps its own subscribe method, and renaming that is a separate matter. The order of operators is the real edge case. `applyDetail` touches the view, so it must stay after the main-thread `observeOn`. The switch back to IO must stay before the dictionary request. The two `LoadingTransformer` constructors, with and without `false`, must also stay as they are.

The same mapping is needed in the filter, login, phone and register presenters. There `h.a.f_2` becomes `Observable`, `E` becomes `subscribeOn`, `F` becomes `take`, and `f_2.s` becomes `Observable.interval`. I should still check the remaining callers that aren't converted yet. A test should pin down three things in edit mode: `applyDetail` runs before the dictionary result reaches the consumer, the dictionary is fetched exactly once, and the title is set. It should also cover the create path fetching only the dictionary, and `submitIntention` passing the `flag` parameter through.